The self-attributes section on the profile page is out of step with the current layout and data model. The view still refers to the old container, short-list and divider names. It reads each attribute's tags from the prompt item's essay text instead of its tag list. It also picks icons from the old position-based icon table rather than the shared attribute icons. Attribute rows should again appear with the right icon, the item's real tags and the divider toggle working. That way a user's own attributes show correctly on their profile.

When the attribute list is non-empty, `setAttributes` does several things. It makes `binding.aboutMeContainer` visible, clears `shortList` and `attributeExtendedList`, and inflates one `ProfileSelfAttrRowBinding` per `PromptItem`. The icon comes from `AttributeIcons.getIconRes(position)`. One `school_row` text view is added for each string in `promptItem.essayText`. `setDividerVisible` toggles `binding.divider`. With an empty list nothing happens, so earlier rows stay, and I am not changing that.

The binding names the view uses no longer match the self-attributes layout. The container, short list and divider are now `selfAttributes`, `attributeShortList` and `dividerSelfAttributes`, so I rename every reference. `attributeExtendedList` keeps its name. Reading tags from `essayText` puts the wrong data under each row, because the item's tag list lives in `tags`, so that field is the one to read. For icons I want the same lookup the rest of the profile code uses. That means mapping the position to an attribute with `AttributeMapper().toAttribute(...)` and passing it to `attributeIcon` from `app.profile5`, instead of keeping a separate table in `AttributeIcons` that can drift.

`attributeIcon` returns a nullable resource, so I fall back to 0. `setImageResource(0)` leaves the row with no icon rather than crashing on an unmapped position. For the tag row I switch `findViewById` to `requireViewById`. If `school_row` ever loses `schoolName`, it then fails at that call with a clear error instead of an NPE on the next line. `requireViewById` is a newer platform method, so I still need to check the module's minimum API level. The selected-state styling, the description text and the split between the short and extended lists stay as they are. Other callers of `AttributeIcons` and any remaining readers of `essayText` for tags probably need a look too.

A test should inflate the view and pass items whose `tags` hold a few strings. It should check that the same number of tag views appear under each row and that `selfAttributes` becomes visible. It should call `setAttributes` twice and confirm `attributeShortList` is not doubled. It should pass a position with no mapped icon and check nothing throws. Finally, it should confirm `setDividerVisible(false)` hides `dividerSelfAttributes`.